When stepping through bookmarked questions in the bookmarks screen, the option rows and the "view solution" control do not follow the question currently on screen. Once a question with a missing option hides that row, the row stays hidden on later questions that do have that option. The solution control also does not reflect whether the current question has a solution. Each question should show exactly its own non-empty options, and offer the solution only when one exists (not for the VOCAB module). Otherwise users see stale or misleading screens.

In ViewBookmarks, the next and previous handlers redraw the options for the new counter position. For each option they check that the text is neither "" nor "null". If it has text, they reset the background to transparent and apply the red or green drawable. If it does not, they set the layout to GONE. Nothing ever sets a layout back to VISIBLE, so GONE sticks once a question lacks that option. The solution button is also not updated per question in those handlers.

The fix goes at the spot where the state is decided. In every option branch that shows the row, I set the layout to VISIBLE before touching its background. This covers options 1 through 5 and must be done in both the next and previous handlers. After the options, I set viewSolution to VISIBLE when getSolution() is non-null, non-empty and moduleName is not "VOCAB", and to INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the button bar from shifting. Resetting everything at the top of each handler would also work, but it is more state to keep in sync. The initial render path probably needs a look as well, so the first question follows the same rule.

In TestGymTest I open a DBAdapter on the detail activity and blank option_4 for question 11012 and the solution for 11013 before opening the bookmarks. The test then checks that question 1 has result4Layout GONE and viewSolution VISIBLE. After pressing Next, question 2 must have result4Layout VISIBLE again and viewSolution INVISIBLE. That pins down the restore-after-hide bug in both directions.